The one-key repair screen has no test for what happens when a fix attempt fails. After a failed repair, the main button should change to offer an app report. Tapping it should send a signed-out member to the club login screen first, as a start-for-result, before the report can go on. Without a test, a regression could leave a signed-out user stuck on a dead button or drop them into a report flow they cannot finish. I want this failure-to-report-to-sign-in path pinned down by a test alongside the existing repair tests.

The existing test in this class drives IAfdDetailActivity through a repair and checks that the button text becomes the "reopen" string and that the self-service button is hidden. Nothing covers the case where the facade route comes back with repairResult false. In that state the same button is meant to read iafd_btn_feedback. Its click is meant to route to the interline report, which probably checks login state and, for a signed-out member, starts the club LoginActivity for a result. I want a second test that sets up the same world: application context, secondary intro checked, ClubInitializer initialised. It launches the detail activity with app, pkgName, appName, targetUrl and OneKeyRepairMode 1, clicks fix, consumes the started repair service, then routes a failed result through LinkCenter to voc://view/iafd/facade.

After idling the main looper I assert the button text equals iafd_btn_feedback. Before clicking again I drain any activities already started on the application shadow, so that earlier launches don't get mistaken for the sign-in. The login is started for a result from the activity itself, so I read it from shadowOf(detail).getNextStartedActivityForResult(). That needs ShadowActivity imported for IntentForResult. I assert the component class name is com.samsung.android.voc.club.ui.login.LoginActivity and the request code is 2000. I compare the class name as a string rather than importing the login class. That keeps this test from depending on that class directly.

The test relies on the member being signed out by default after ClubInitializer.init. That is probably true in a fresh Robolectric environment, but I should check it doesn't leak state from the other test. Like the existing test, it ends by pausing, stopping and destroying the controller so nothing lingers between tests.